The private method in IMDBIDFinder that fetches TMDB data for a movie is named as if it only returns a backdrop URL. In fact it is called for its effect of adding TMDB image links to the OMDb info object, and its return value is ignored. The name should describe what the method actually does, so readers don't misjudge its role.

After parsing the OMDb response into an OmdbInfo, the lookup code calls getBackDropURL(movieID, info) inside a try/catch that only prints the stack trace. It discards the String return value. That call site only makes sense if the method's real job is to fill TMDB image data into the info object it is given. It builds a TMDB movie URL from the imdbID and logs it. The name suggests a plain getter for one backdrop URL, which misleads anyone reading the caller. I'm renaming it to addTmdbImageLinks so the name states the side effect on info.

This is a pure rename. The signature, the checked IOException and JSONException, the String return type, and the body all stay as they are. The only caller I need to update is the one in the lookup path. It's a private method, so nothing outside the class can reference it, though a quick search is still worthwhile. I'm leaving the return type alone instead of changing it to void, so behaviour doesn't shift. Existing tests on the lookup, if any, should pass unchanged.